The account list adapter signals the existing-account login dialog by sending handler messages whose `what` values are bare integers: 1 for selecting an account, 2 for deleting an account row, 3 for entering delete mode, 4 for finishing delete mode, and 5 for adding an account. Nothing ties these numbers to what the dialog's handler expects, so a renumbering on either side would quietly misroute taps. The adapter should identify each action using the same named values the dialog itself uses for these messages. Behaviour stays the same, and the two sides can no longer drift apart.

Today `GaeaGameAccountAdapter` posts five kinds of message to the `handler` it was given. Account rows send `what` 1 with `arg1 = position` when tapped and `what` 2 with the position when their delete control is tapped. The footer in normal mode sends empty messages 3 (start deleting) and 5 (add account). The footer in delete mode makes the whole row clickable and sends 4 (deletion complete). The receiving side is presumably `GaeaGameExistAccountLoginDialog`'s handler switching on these same integers, but the adapter does not say so. The comments near these calls already describe the meanings and are the only link between the two sides.

I'll reference constants on `GaeaGameExistAccountLoginDialog`: `SELECT_ACCOUNT_MSG_WHAT`, `DELETE_ACCOUNT_ITEM_MSG_WHAT`, `DELETE_ACCOUNT_START_MSG_WHAT`, `DELETE_ACCOUNT_COMPLETE_MSG_WHAT` and `ADD_ACCOUNT_MSG_WHAT`. I also need to import that class. Keeping the constants on the dialog rather than in a separate constants holder or in the adapter makes the handler's owner also own the protocol. I still need to confirm those fields exist there as public static finals with the values 1, 2, 3, 4 and 5 respectively, and that the dialog's `handleMessage` switches on them. If it still uses literals, it should be updated as well. A circular reference between adapter and dialog is acceptable at the class level, since these are compile-time constants.

The payloads do not change. `arg1` still carries the position into the accounts list, so the existing comment about reading it against the same list still holds. The three footer messages remain empty messages. A test should check that each click sends a message with the matching constant and, for the row actions, the correct `arg1`. It should also pin the constant values so the dialog's dispatch stays aligned.